The React Native bridge wrapper no longer builds against the SDK's current helper APIs. It still points at an id helper, a signature method and a nullable JSON result that have moved or changed. It needs to compile again and keep the same JS-facing behaviour: stored data returned as a string, and the signature promise resolved or rejected.

Right now RNWrapper imports generateRandomString from an `ids` package. It asks ApkSignatureWorker for `calculateApkSignature`, and it returns `fd.toJson(fdData)` directly as the stored-data string. The rest of the SDK now routes random ids through `app.security.Hashing`. The worker's companion exposes `resolveSignature`, and FraudDetectionBootup.toJson returns `String?`. So the wrapper fails on the import, on the method name and on the nullability. I can point the import at the Hashing companion and call `resolveSignature` with the same FraudDetectionBootup and SignatureChecker arguments. The existing try/catch stays, so failures still reject with ExceptionFormatter's message.

For the stored-data method, I assert non-null on the toJson result. Changing the bridge's declared return type would change what JS sees. toJson returns null only when its input is null, so this throws only if loadStoredData can yield null, which still needs a look. `resolveSignature` now returns `String?`, and a null would resolve to JS null. Tests should pin down that the stored-data call returns valid JSON, and that the signature promise resolves with the signature or rejects with the formatted message.